The Jotunn boss no longer builds against the current boss framework. The shared boss base class and its neighbours have been reworked: the lifecycle, damage, state-sync, sizing, render and debug hooks have new names, and the packet codec, world raycast and sound-event types now live elsewhere. The Jotunn's overrides and references still use the old names, so its @Override checks fail and its calls point at types that are gone. It needs to line up with that contract, like the Fenrir and Surtr bosses, and keep its fight, sync, effects and rendering exactly as they are.

Every hook the Jotunn implements is marked @Override, so each stale name is a compile error, not a silent second method. The old names are isDown, getBodyY, spawn, applyDamage, getPhase/setPhase, getHudHeight, animate, addLights and debugString. The base class now declares tryAbility(int part, float amount, boolean) for damage to a part, where false means the hit is ignored. It declares getState as the abstract state hook, with 0 arriving, 1 fighting, 2 staggered and 4 dead. It also has tick, setState, getHeight and describe. Fenrir and Surtr already use these names. For the remaining hooks (isFallen, getCenterY, spawnAt, renderGlow) I am matching the names the reworked base probably expects. I still need to check each one against the base.

I am renaming and leaving the bodies alone. The base now has getPhase as a concrete method that returns getState(). Moving the Jotunn's phase switch into getState keeps any caller of getPhase working, and the numbers stay the same: ARRIVE gives 0 and DYING gives 4. setState keeps its switch untouched, including the detail that phases 0 and 1 both map to WALK, so ARRIVE is never restored from sync. The movement gate in the update path calls the state hook by its new name, so bossAi.move still runs only for state 1. The damage method keeps its "arrow" flag as the third argument. The base's area push now calls tryAbility with false, and that call reaches this same method.

The base now gives getHeight a default based on getTopPoint, and getTopPoint is in turn built from getHeight. A subclass has to override one of the two. The Jotunn overrides getHeight with its fixed 10f, so it never falls back on the defaults. It also keeps its own getRadius of 2.6f, which already has the right name.

The outside references need new types. writeState and readState now take org.example.portmap.PacketCodec.PacketWriter and PacketReader, the same types as the base declarations. The rock's swept collision now calls game.world.raycast and gets back org.example.terrain.World.RayHit. The arguments do not change: origin, normalized direction, and this frame's step plus the 0.66 margin. Every playSound call switches from the old sound enum to org.example.audio.Effects.SoundEvent. That covers the roar, rock throw, step, fall and limb-break events, with the same volume and pitch values. I still need to check that the hit fields the rock code reads keep their names on RayHit, and that the writer's chained writeInt, writeFloat and writeVec calls exist on the new writer.

Other places need the same check. Any caller that reaches the Jotunn by its old method names, such as the game loop calling animate or the HUD calling getHudHeight, will break. So will a light pass that calls addLights or a debug overlay that calls debugString. Those callers probably switched along with the base, but I should search for them. I am fully qualifying the type names inside the file rather than adding imports, the same way the file already does, so the edit stays local.

A test should lock down behaviour that the renames must not change. getState and setState should round-trip for each JBossState group, with 0 and 1 both landing on WALK. writeState followed by readState should rebuild the state ordinal, position, yaw, throw limb and target. The damage method should still return false during intro, finisher and dying. A rock fired at terrain should snap to the hit point and explode. Movement should happen only while getState returns 1.